Several ad paths misbehave in the field. Each time a banner is reloaded, the old banner view stays in its container, so hidden leftovers pile up and hold on to views. Custom size type 3 has no size unless one is supplied. If a rewarded video fails to load once, asking for it again does not recover, even after the unit id is corrected. An ad mode outside the known range, such as "All", shows no interstitial. With location enabled but no coordinates stored, the location setup fails instead of falling back. Teardown also leaves rewarded videos alive. All of these should behave sensibly.

Every banner loader in AdManager starts by destroying any prior facebookBanner and adMobBanner and then nulling the fields. Destroying stops the ad network's work, but the view stays attached to whatever layout it was added to. After a reload, the bottom container holds the old banner, which is destroyed and probably gone, next to the new one. That wastes the view and can still take space depending on how it was hidden. destroyAds has the same gap. I'll add a small static helper that detaches a view from its parent when that parent is a ViewGroup, and call it right after each destroy and before the field is nulled. This is better than clearing the whole container, because the container may hold other children such as the house ad banner, and I only want to take out the view I own.

customAdWidth and customAdHeight are plain ints, so they start at 0. Any path that picks size type 3 without setting them first asks for a 0x0 ad. I'll initialise them to 320 and 50 dp, the standard banner size, so type 3 gets a usable banner by default. A later assignment still overrides it. I should still check where these fields are written, to be sure nothing resets them to 0.

For rewarded video, the failure callbacks, onRewardedVideoAdFailedToLoad for AdMob and onError for Facebook, are empty. The creation path probably reuses a non-null instance, so one failure leaves a dead object that blocks every later attempt. Nulling the reference in both callbacks lets the next createRewardVideo build a fresh one, and that instance picks up a unit id that has changed in prefs since. Teardown should also release these instances: AdMob's destroy takes the context, Facebook's takes nothing.

The interstitial dispatcher branches on adMode, and a value it does not list falls through every branch and shows nothing. Mode 8 ("All") is one such value. I'll route adMode below 0 or above 7 into the mode 4 branch, which tries AdMob first. Values from 0 through 7 keep their branches as they are. I want to avoid inventing new behaviour for unknown modes; reusing an existing branch keeps this predictable.

In the location setup, Prefs.getString returns null when nothing is stored, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. That exception escapes the current catch. Widening the catch to both exceptions sends a missing value to the same default coordinates, 21.294651 and -157.842984, as a malformed one. I'll add a comment so the multi-catch reads as intended.

Tests should pin each of these down. Showing a Facebook bottom banner must leave exactly one child in rel_banner_bottom. Then switching to size "3" must replace that child rather than add one, and the replacement must report 320x50. An interstitial test should run with ad mode 8, location enabled and null latitude and longitude. It should see AdMob load and log the default coordinates. For both networks, the rewarded test should serve a malformed unit id, call createRewardVideo, then store a valid id and call it again, and expect the load to reach Unity.